The notebook picker screen has several faults. It shows no options menu. The "add book" dialog does not pick up the notebook name it was opened with. When the screen is rebuilt in the default display type, it can crash because the side layout is never looked up. It also drops the standard view state on rotation or process death.

It should show its menu, fill the add-book dialog with the right name, rebuild its layout reliably and save view state as Android expects. Along the way, its helper listeners and adapter should get names that say what they do, and dead imports and fields should go.

The picker activity overrides onDestroy and handles menu items, but nothing ever inflates a menu. The selection handler probably has nothing to act on. I'll add onCreateOptionsMenu that inflates R.menu.notebook_picker, which needs the android.view.Menu import, and return true so the menu is shown. The menu resource itself still needs a check that it exists and carries the item ids the selection handler expects.

In onPrepareDialog, case 30 (add book) reads args.getString("notebook"). The code that builds that bundle probably stores the name under "bookname", so the lookup returns null and the dialog works on an empty name. I'll switch the key to "bookname" and confirm the showDialog caller really uses that key, rather than changing the caller. The other cases in the same switch read keys such as "path" and "issnb", and the bundle is probably built in more than one place.

The branch that runs createActivity and then, for mDisplayType == 0, makes mLeftSideLayout visible has its null test inverted. It looks up R.id.content_frame only when the field is already non-null. So a null field stays null, and setVisibility throws. Flipping the test to == null gives the intended lazy lookup. I considered always calling findViewById instead, since createActivity may have set a new content view and left a stale reference. But I want to keep the cached-field pattern and only fix the condition. Whether createActivity replaces the content view without clearing mLeftSideLayout is worth a follow-up look.

onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state are lost. For an Activity that hosts fragments such as the timestamp view, that probably breaks restoration. I'll call super first. The custom keys written after it keep their meaning, and the comment about dismissing progress dialogs still holds.

The rest is cleanup. The listener and adapter classes the activity wires up get clearer names. PickerHandler becomes PdfRefreshHandler, SelectPdfAdapter becomes PdfPageAdapter, and the PDF select-all, item-click, confirm and cancel listeners take the names of what they do. The dialog-specific ones take the dialog they clear or refresh, such as ClearDialog6ClickListener, DismissDialog12Listener, RefreshAfterDialog14Listener and RefreshAfterDialog22Listener, and the import-conflict button handler becomes ImportSelectionClickListener. Those classes must exist under the new names elsewhere in the package with matching constructors: the activity plus count text and label for the select-all listener, plus the checkbox for the item-click listener, and the dialog, version, path and snb flag for the import selection. The SyncCountDown import and the unused failedImage, successImage and progressImage bitmaps can go once I confirm nothing in the activity refers to them.

For tests, I'd use an instrumentation test or Robolectric. It should confirm that the options menu is created and non-empty, and that opening dialog 30 with a bundle keyed "bookname" yields that name. It should also recreate the activity in display type 0 with the layout field null and expect no exception and a visible content frame. Finally, a save-and-restore cycle should show that super's view state is in the bundle. The PDF selection dialog should still open, count selections and confirm or cancel as before under the renamed listeners.